The channel browser names its three content kinds inconsistently. The browse view model switches on a VOD kind, while the grid's view holder switches on a MOVIE kind, and the favorite toggle, category restore and lifecycle code each reach for the kind type separately. As a result the browser code does not agree on what the kinds are called. I want one kind type, with live, movies and series, that every part of the browser uses. The "channel_kind" argument must still pick the right sections and queries, and favorites and history must keep their "live", "vod" and "series" keys.

Today the view model reads the "channel_kind" string from savedState and looks it up by name in ContentType.values(). If the name is missing or unknown it falls back to LIVE. Nearly everything it does branches on that value. It decides which special entries appear in the category list: recent for live; latest episodes, recently added and continue watching for series; recently added and recent for VOD. It also picks which DAO answers category counts, search, category contents, favorites, continue watching, recently added and recently watched, and which adult-filter id set applies. The series-only latest-episodes refresh and updateLatestEpisodeCounts are gated on the same value.

The trouble is that the kind type is not shared consistently. This view model matches on ContentType.VOD, but ChannelViewHolder matches on ContentType.MOVIE when it chooses the poster aspect ratio. FavoriteToggleCoroutine calls ContentType.typeKey, and the restore and lifecycle coroutines compare channelKind against ContentType.LIVE. Two names for the movie kind cannot both be right. Rather than patch one side, I'd introduce a single enum in the browse package called Category, with LIVE, VOD and SERIES in that order. Each value carries its title string resource. key() and a static typeKey() map the values to "live", "vod" and "series", which are the names stored in the favorite and user_history tables. The declaration order matters because the ordinal (0 live, 1 movies, 2 series) is relied on elsewhere, so its doc comment should say so.

In this file the change is a mechanical rename. channelKind becomes a Category, the savedState lookup goes through Category.values(), the fallback becomes Category.LIVE, and every when branch and equality check switches over. I'll keep the when blocks as exhaustive expressions with no else branch. Then if a fourth kind ever appears, the compiler flags every place that must handle it, instead of something silently falling through to a default. I'm choosing VOD over MOVIE as the constant name because this view model, the DAOs (vodStreamDao, adultFilter.getVodHiddenIds) and the stored key "vod" already use it. MOVIE survives only as the display string.

The string lookup is the edge case that worries me. It matches enum names exactly, so any caller that puts "channel_kind" into the arguments has to pass "LIVE", "VOD" or "SERIES". If a caller still passes "MOVIE", it would quietly get the live browser, because unknown names fall back to LIVE. Those callers still need a look. The restore coroutine builds its preference key from channelKind.name.lowercase(), but it only reads that key for LIVE, so the rename does not move any stored live preference.

Alongside this, ChannelViewHolder, the lifecycle and restore coroutines and FavoriteToggleCoroutine all need to compare against Category. The old type probably needs removing once nothing references it, and I'll search the project for leftover ContentType uses. The item constructors this file calls, such as LiveItem(it, false), VodItem(it, false), SeriesItemRow(it) and SeriesItemRow(it, true), have to exist with those signatures, and the SeriesItemRow overloads are being rewritten to match.

Tests should pin down several things. A "channel_kind" of "VOD" produces the recently-added and recent sections and VOD queries. "SERIES" triggers the latest-episodes refresh and its sections. A missing or unrecognised value behaves as LIVE, with only the recent section besides favorites. Category.typeKey returns "live", "vod" and "series" respectively, and the ordinals stay 0, 1 and 2, so stored favorites and history still line up.